The select dialog and its row adapter look up child views through an unclear helper, androidx.appcompat.e.m. They also scroll the list with an opaque call, rvOptions.i0. Nobody reading the code can tell what these do, and they are tied to internal library names that may not hold. The dialog should use the standard view-binding lookup and the public RecyclerView scroll call. It should behave as before, opening scrolled to the selected option, and it should read like the other dialogs in the project.

Today createBinding inflates layout_select_item and fetches rv_options with androidx.appcompat.e.m. If the lookup returns null, it throws a NullPointerException naming the resource. SelectAdapter does the same for img and tv_title, and it tracks which id is missing so the error message names it. setupView sets the adapter and then calls i0(selectedIndex). From context, that call is meant to bring the selected option into view, but its name says nothing. None of these names are a public API, so the code is hard to check and fragile.

I'm replacing each lookup with ViewBindings.findChildViewById. The project is already moving other files to it, including the options dialog, the details activity, and the new MessageDialogBinding, so this keeps everything on one idiom. The scroll call becomes scrollToPosition(selectedIndex). I'd rather keep the hand-written null checks than switch to a generated inflate, because the existing missing-id reporting then stays exactly as it is. The casts stay too. I'm also giving SelectAdapter an explicit selectDialog field pointing at SelectDialog.this, so the adapter's link to its outer dialog is named. That matters if row handling needs to reach back into the dialog.

One edge case: selectedIndex could be out of range for options. I don't change how that is handled, and what scrollToPosition does with an out-of-range index still needs a look. A test should inflate the dialog with a list and a chosen index and check three things: rv_options has a SelectAdapter, the list shows the selected row, and each row binding is built with img and tv_title. A layout missing one of these ids should still throw with that id's resource name in the message.